The message-details-with-location screen carries some needless clutter: a single-use local holding the follower's avatar before it is passed to the image loader, and a redundant inner int cast in the record-button size calculation. Simplify both without changing behaviour, especially the button's pixel size.

Today the avatar reload path copies `followerDetails.avatar` into a local `face` that is only used once, in the `loadImage` call with an `ImageLoadListener`. Passing the field straight through reads more clearly and changes nothing. The `recordButtonSize` line casts `screenSize.width / 5` to int and then scales by 1.2. The comment above it describes truncation before scaling, such as 1080/5 = 216, then 216*1.2 = 259.2, cast to 259.

If `width` is an integer type, which the comment's integer-division example suggests, `width / 5` already truncates, so the inner cast is redundant. Dropping it leaves the same value, and the comment stays accurate. I still need to check the declared type of `screenSize.width`. If it is a float or double, removing that cast would change the result, for example 1084 would give 259 with the cast but 260.16 → 260 without it. In that case I would keep the cast. A test should pin `recordButtonSize` for a few widths, including 1080 → 259 and a width not divisible by 5. The same value must also land in both `params.width` and `params.height`.